On the cropped-music keep screen, tapping play starts a progress timer that never stops. It keeps ticking every 50 ms after the track finishes, and it keeps running after the user leaves the screen, even though the media player has been reset and released by then. Each play leaves another timer thread behind. The progress timer should end when the track ends and when the screen stops. Play, pause and resume should keep working as they do now.

When a play begins, the activity records `currentPosition`, seeks to it, and schedules a `TimerTask` every 50 ms on a local `Timer t`. Each tick is skipped while the thumb is being dragged. Because `t` is a local, nothing can ever cancel it. Both listeners that reset the bar and label to "00:00", pause `mAnimator` and return `currState` to IDLE leave the timer running. `onStop` resets and releases `mediaPlayer` while the timer may still be polling it. That keeps a thread alive after the activity is gone, and the task probably ends up calling into a released player.

I'll keep the timer in a `timer` field so it can be cancelled from outside the click handler. I'll cancel it in both IDLE-restoring listeners, right where the UI is reset, and in `onStop` before the player is released, with a null check since the user may never have pressed play. Inside the listeners no null check is needed, because the field is assigned before they can fire. Cancelling a `Timer` that is already cancelled is harmless, so the end of a track followed by `onStop` is fine. A new play creates a fresh `Timer`, because a cancelled one cannot be rescheduled. I'll also update the comment on the timer to say when it stops. `MusicCropActivity` has the same problem with its play timer and audition timer and should get the same treatment.

The test should find the timer threads started by a play tap; `java.util.Timer` names them "Timer-N". It should then play a short tone to the end and check that those threads die. It should play again, pause and resume, and confirm the player is still playing. Finally it should stop and destroy the activity and check that the threads die within a few seconds.